The view binding classes look up their views through `R.ViewIds.<name>`, but the project's view IDs are in the standard `R.id` class. Every `bind` lookup should use `R.id`, so the bindings compile and find the views declared in the layouts.

In `RecentTaskItemBinding.bind`, each lookup sets `id` from `R.ViewIds.btn_status`, `class_time`, `container`, `course_name` and `tv_status`. It then calls `rootView.findViewById(id)`. On a null result it records the camel-case name in `missingId` and leaves the labelled block with `break`. The constants behind these IDs belong in `R.id`, which is where Android puts view IDs declared in layout XML. So `R.ViewIds` is the wrong reference. I'm not sure it exists in this project at all, and that needs a look. I'll change only the class qualifier on each ID. The field names, the order of lookups, the null checks and the `missingId` strings stay as they are.

The same wrong qualifier appears in many sibling binding classes. Some of them pass the ID inline to `findViewById` instead of going through `id`. All of them need the same fix, or the build still breaks. I'll search the whole project for any remaining `R.ViewIds` references. A test should inflate the layout and call `bind` to check that every field is non-null. It should also check that removing one of these views makes `bind` fail with the matching name, for example "courseName".